The fare breakup shown before booking cannot show a quote for the fares the user has just picked. The quote for the chosen fares is only requested once the booking screen sets up its view and finds none held. Selecting a fare in the flight search results does nothing to fetch it. A round trip is affected too: picking the onward fare and then the return fare should each refresh the quote. I want the quote requested as each fare is chosen in the search results, so the pre-booking breakup is accurate. The booking screen should reuse that quote and only ask again when none is held.

Today the quote request lives in a private `quoteData()` on `BookingActivity`. The activity calls it during view setup when `bookingViewModel.quoteData.value?.data?.breakups` is null. The function builds a `QuoteRequest` from `searchFlightViewModel` state and calls `searchFlightViewModel.setFirstAdult(true)` before the passenger types are computed. It reads the loyal-customer flag, the slab number and `"CurrencyCode"` through `Utils.getString(this, ...)`. Because it is private to the activity, `FlightSearchFragment` cannot trigger it when a fare is selected. So the breakup before booking has nothing current to show.

I plan to lift `quoteData()` and the SSR-building helper it relies on out of the activity into a small internal class, `FlightQuote`. It is constructed with a `Context`, a `SearchFlightViewModel` and a `BookingViewModel`. The only activity dependency I can see in the signature is the context used by `Utils.getString`, so those `this` calls become `context`. Exposing the method on the activity would not help, because the search fragment runs under a different host. Moving the logic wholesale into `BookingViewModel` would drag a Context into the view model for those preference reads. A plain helper keeps the request-building code in one place, and both screens can call it with their own context and view models. `enableDisableViewGroup` is genuinely UI code, so it stays on the activity. I only need to reposition it so it remains inside the activity class once the helper follows.

Once the body is out of the activity, I still need to check it for any other reference to activity members, fields, bindings or lifecycle scope. Anything like that must either go through the three constructor parameters or stay behind.

In `FlightSearchFragment` I add a `sharedViewModel<BookingViewModel>()` and call the helper with `requireContext()` right after `flightSearchAdapter.updateFlightSelection(selected)`. The call comes before the round-trip branch, so it fires for the onward pick and again for the return pick. The first quote therefore covers only the onward leg, and the later one covers both. For the booking screen to see the fragment's quote, the quote probably has to be held beyond this activity's view model instance, presumably by `BookingRepository`. I need to confirm that. If it is not held there, `BookingActivity` would simply request again through the same helper, which stays correct but repeats the request. `setFirstAdult(true)` now also runs from the search screen, and that needs a look wherever that flag is consumed.

Tests should pin down three things. Selecting a fare in the search results issues a quote request built from the current selection, with currency and loyalty prefix taken from stored preferences. `BookingActivity` does not request again when breakups are already present. It still requests when they are null. A round-trip case should show a request after each leg's selection.